The options screen, the engine and the sound engine all test `generalGameMode` against the bare numbers 3 and 4. Nothing in those checks says what the numbers mean, so each reader has to work out which mode is the main menu and which is in-game. This makes the branches easy to get wrong when editing them. The checks should use named modes, and the screens, navigation and music should behave exactly as they do now.

Right now the options screen hides the language row and the reset-data row when `generalGameMode` is 4. Its back button goes to `InGameMainMenu` unless the mode is 3, and in that case it goes to `MainMenu`. From the Engine and SoundEngine usages, 4 probably means in-game: the engine checks for it when not in the after-race state, and the sound engine starts the main menu music when it holds. The engine also sets the mode to 3 after it shows `AfterRaceScreen`, which fits "main menu". The trouble is that these literals are spread across files, and even the comments repeat the numbers ("Mode 4", "generalGameMode 3") without saying what they are.

I'll refer to named constants on `Game`, `GAME_MODE_IN_GAME` and `GAME_MODE_MAIN_MENU`, since `generalGameMode` is a field on the object `ApplicationData.getGame()` returns. I'm keeping an int field with constants rather than switching to an enum, because other places may read or assign the raw value and those still need a look. Each file needs the `calsalio.gui.Game` import. The constants must equal 4 and 3 exactly, or the behaviour changes. A test should pin that down: in-game mode hides the two rows and back goes to `InGameMainMenu`, and main-menu mode shows them and back goes to `MainMenu`. The "Mode 4" and "generalGameMode 3" comments probably deserve rewording later.